Our Logger's method names are clumsy: calls read as Logger.logError, Logger.logDebug and Logger.log, which repeat "log" and, in the case of plain log, don't say which level the message goes to. Every catch block in the fragments, dialogs and helpers repeats this. I'd like the logging calls across the app to be named after the level alone, so a call reads as Logger.error, Logger.debug or Logger.info. Nothing about what gets logged or how errors are handled should change. The goal is shorter, clearer call sites and one consistent naming scheme everywhere.

SaveShareFragment leans heavily on Logger in its error paths. Launching the app, opening app info, reporting an issue, uninstalling, backing up, zipping and sharing, saving APK files, refreshing pages and the background update all catch Exception, call Logger.logError(TAG, e), and then usually show a toast or snackbar. Several of these sit inside handler lambdas that have their own nested try/catch, where the inner exception is named e2 or e and is also passed to logError. The user-facing side, ToastUtils.showToast and DialogHelper.showSnackbar with their string resources, is the part that matters to users, and I want it to stay exactly as it is.

There is no bug here. The problem is naming. The Logger methods put the level behind a "log" prefix (logError, logDebug) or leave it out entirely (log). The plain log method is the worst case, because a reader can't tell the level from the call. Renaming them to error, debug and info makes each call say what it does, and it removes a redundant word from a line that appears in nearly every catch block in the project.

I could add the new names as aliases and leave the old ones in place, or deprecate the old ones and migrate slowly. The call sites themselves argue against that. The pattern is uniform and mechanical, so a complete rename is cheap. Keeping two names for the same operation would invite new code to mix them, which is the inconsistency I want to remove. So I'll rename the Logger methods themselves and update every caller in one pass. I still need to check inside Logger whether the old log method really maps to the info level before I call its replacement info. If it goes somewhere else, the new name would be misleading.

Signatures are the main edge case. DialogHelper passes a Throwable named t, not an Exception, so the renamed error method has to keep accepting a Throwable. Any other overloads of logError, such as a message-only form or a message-plus-throwable form, need a matching error overload. Otherwise some caller will fail to compile or bind to a different overload without anyone noticing. The nested lambdas here only change the method name; e versus e2 and the surrounding control flow stay as they are. The mUpdating = false reset after the error in the update path also stays as it is.

Beyond this fragment, the same substitution is needed in DialogStyler, ToastUtils, MinoToFragment, ImageResourcesDialog and DialogHelper. ImageResourcesDialog has a plain log call that becomes info, and DialogHelper has logDebug calls in its permission callbacks. It's probably in other files too, so I'll search the whole project for logError, logDebug and the bare log( call on Logger rather than trusting a list. If the old names are removed, the compiler will catch any caller I miss, which is another reason to rename outright instead of aliasing.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. If Logger has or can get a unit test, it should pin down that error, debug and info each write to the same level and keep the same tag and throwable handling as their predecessors did. That way the rename can't quietly shift a message to a different level.